If the user leaves the splash screen before its 3-second delay ends, for example with Back, the main screen still opens. The Bluetooth broadcast receiver also stays registered past the point where the screen stops being visible. Leaving the splash early should open nothing.

Right now onCreate posts the runnable that opens the next screen with `new Handler().postDelayed(..., SPLASH_TIME_OUT)`. No reference to that handler is kept, so nothing can cancel it. When the activity is finished early, the runnable still fires and starts the next screen over whatever the user went back to. I could check `isFinishing()` inside `run()`. I would rather keep the handler in a field, `mSplashHandler`, and call `removeCallbacksAndMessages(null)` in onDestroy. That way the pending message is actually dropped instead of being run and then ignored. After a rotation, onCreate runs again and posts a fresh delay, which is acceptable.

`mReciver` is unregistered only in onDestroy. The registration is probably in onResume, but I still need to confirm that. If it is, the unregister belongs in onPause. Otherwise each pause/resume cycle re-registers the receiver without unregistering it. If it is actually registered only once in onCreate, moving the unregister to onPause would throw on the second pause, so I must check this first.

A test should finish the splash within 3 s and assert that no main screen starts. It should also pause and resume the splash twice without an IllegalArgumentException from unregisterReceiver.